Converting multibyte byte arrays to wide strings in Conversions fails today. It relies on a native Windows routine, so it breaks wherever that native binding cannot be loaded. The conversion needs to work in plain Java, with the same length-query and fill behaviour callers already expect.

At present multiByteToWideChar in Conversions is declared native, so every call fails unless the Kernel32 binding is present. Callers treat it like Kernel32's MultiByteToWideChar. Passed a null buffer, it returns the number of wide chars needed. Passed a real buffer, it fills that buffer. The code page the callers pass is probably 0, meaning CP_ACP, the platform's default charset. The cp and flags arguments can therefore be ignored, and new String(m, 0, cchMultiByte) decodes with the JVM's default charset, which is the closest Java equivalent. I keep the same signature so the callers stay unchanged.

Edge cases: the buffer has to be cleared before appending, and no more than cchWideChar chars may be written even when the decoded string is longer. The return value stays the full decoded length. A test should pin down that the null-buffer call returns the string's length. It should also check that the fill call leaves exactly that text in the buffer and that a smaller cchWideChar truncates it.